The composable lambda that draws the screen content (image, title, subtitle, close and delete buttons) talks to the Compose runtime through one-letter members such as `j()`, `G()`, `N()`, `M()`, `b()`, `x()`, `q()`, `H()`, and through `Composer.a.a` and `Modifier.a.a`. Nobody can tell from the code which call starts a group, checks a change, reads the slot or ends the group. Its own comments already have to explain them. It should call the Compose runtime by its public, readable names and behave exactly as it does now, so the remember and skip logic can be read and checked.

Right now `invoke` takes the composer and an int mask. If `(maskValue & 11) == 2` and `composerImpl.j()` holds, it calls `G()`. Otherwise it builds the constraint-layout children. Each cached object follows the same steps: `N(key)` opens a group with a literal key, and a few `b(...)` or `M(...)` calls, or `changeMask` bit tests for the close and delete handlers, report whether an input changed. `x()` reads the stored value, which is compared against `Composer.a.a`. A fresh `EH7`, `FH7`, `GH7`, `HH7`, `IH7`, `pb3` or `G10` is stored with `q(...)`, and `H()` closes the group. The modifier companion is reached through `Modifier.a.a`. The logic is correct, but every step hides behind a name that says nothing. The comments even have to point out that each `N` pairs with an `H`.

The root cause is only naming. These members are the ordinary Composer operations under opaque names. I'll map each one to its public counterpart. `j()` becomes `getSkipping()`, `G()` becomes `skipToGroupEnd()`, `N(int)` becomes `startReplaceGroup(int)`, and `H()` becomes `endReplaceGroup()`. `x()` becomes `rememberedValue()`, `q(Object)` becomes `updateRememberedValue(Object)`, and both `b` and `M` become `changed`. `Composer.a.a` becomes `Composer.Companion.getEmpty()` and `Modifier.a.a` becomes `Modifier.Companion`. I'm keeping the calls in the same order, with the same keys and the same conditions. Rewriting the blocks into a shared helper or a different remember shape could change slot positions and group keys, and this work is meant to be behaviour-neutral.

The one mapping to get right is `b` versus `M`. `b` is used for `paddingStart` and `paddingEnd`, probably a primitive float overload. `M` is used for the layout references and `refImage`, probably the Object overload. Both become `changed`, so I have to make sure Java overload resolution still picks the primitive version for the paddings. If a padding were boxed and compared as an Object, the change check could behave differently. The `changeMask` bit tests for the close and delete handlers stay as they are: `& 14 == 4`, `& 896 == 256` and `& 7168 == 2048`. Those tests don't call the composer at all. The comparison against the empty marker stays a reference `==`.

Sibling lambdas follow the same pattern, so they need the same treatment to stay consistent. Those include the detail item row, the subscription success content and the campaign composables. In those files the `Composer$a$a` import and the typed `empty` local go away. The local becomes a plain `Object` holding `Composer.Companion.getEmpty()`, and `m` becomes `consume`. In the campaign function, `composer.i(...)` becomes a `startRestartGroup` call cast to `ComposerImpl`, and `z` becomes `changedInstance`. The remaining files with the same names need a look too.

Several comments in this file still describe the calls by their old names. One says each `N(...)` is closed by `H()`, and a sibling mentions `composer.x()`. The code will read correctly without touching them. Even so, comments that name calls which no longer appear are confusing, so they are worth revisiting.

A test should pin down the remember behaviour across recompositions. With the same paddings and references, each constraint lambda and click handler must be the same instance. Changing a single input, for example `paddingEnd` for the centered image or `refSubtitle` for the delete constraint, must produce a new instance only for the blocks that track that input. The close handler must also be rebuilt when the `changeMask` bits signal a new `onItemClick` or `uiState`. When the mask gives `(maskValue & 11) == 2` and the composer reports skipping, nothing should be emitted. Every `startReplaceGroup` should be balanced by an `endReplaceGroup`, so composition must finish without group-mismatch errors.